The shared-preferences helper's accessor is named `getinitstance`. That is a misspelling that reads oddly and is easy to mistype. It should be renamed to the conventional `getInstance`, and every caller should use the new name so the code reads cleanly and stays consistent across the project.

Today `Sharedpreference` exposes a `@JvmStatic` companion function `getinitstance(context: Context?)`. It builds an instance over the application context, falling back to `IntelligentLockApplication.instance`. In `DeviceTypeActivity`, both the setup code and `onResume` call it to blank the "devmac" and "devsn" keys, so returning from any add-device screen starts empty. The behaviour is fine; the name is the problem. I rename it to `getInstance` outright rather than keep a deprecated alias. It is an in-project helper, so no outside consumer needs the old spelling, and keeping both would leave the misspelling alive.

Because this is a rename with no shim, every call site must move at once. That includes the Kotlin activities and fragment and the Java `LockScreensTest`, which depends on `@JvmStatic` to call it statically. Other files I haven't checked probably call it too, so I'll search the whole project for `getinitstance` before building. Behaviour must stay identical: the same keys are cleared here. A compile plus the existing instrumentation tests is enough to confirm nothing is missed.